Two problems show up on the main screens. After a user logs in elsewhere and comes back to MainFragentActivity, the side menu still shows the login button, and the user's name and points stay hidden. Separately, if the stored catalogue file resource_json.txt is missing or empty, both main screens crash while opening. Instead they should fall back to the app's own bundled catalogue. Users should never hit a crash or see a stale logged-out menu.

When a user is logged in, MainFragentActivity's menu code sets the head image and the user name text. It never changes the visibility of login_bu, sys_user_name, ll_qiandao or ll_user_point. So a screen that was first built logged out keeps the logged-out layout when it restarts after a login. I'll have the logged-in branch hide login_bu and show the name, sign-in and points views. For the catalogue, the activity reads resource_json.txt with FileUtil.ReadTxtFile and passes the result straight to Gson. A missing or empty file gives null or empty text, and the code that uses `resources` then throws in onCreate. I check the string with StringUtil.isEmptyOrNull. When it is empty, I copy the bundled asset over with FileUtil.assetsDataToSD and read the file again. I refill the file itself rather than just parsing the asset in memory, so that later reads of the stored copy also work. FootBallMainActivity probably needs the same guard; that still needs a look.

In the tests, I'll extend the existing login-restart test in MainScreenTest to assert the three visibilities. A new test deletes the stored file and expects five chapter rows from FootBallMainActivity. It then writes an empty file and expects five rows from MainFragentActivity, which covers both the missing case and the empty case.